When a user saves a photo from the photo viewer, the success message appears, but the saved copy often does not show up in the device gallery. The media scan should be triggered for the file that was actually written to the save folder.

In the save-photo click handler, the code copies a photo into SurveyApp.SAVE_MEDIAS_PATH. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a File built from that folder and file.getName(), and shows the success toast. There are two variables in play here, file and _file. My reading is that file is probably the source image and _file is the copy written into the save folder, possibly under a different name. If so, the scanner is told about a path that may not exist, and the gallery never indexes the new image. I still need to check where each variable is defined to confirm this.

The fix is to build the scan path from _file.getName(), so the broadcast names the file that was written. I could pass _file directly instead of rebuilding the path. Keeping the SAVE_MEDIAS_PATH construction is the smaller change, and it matches how the rest of the code builds paths, as long as _file does live in that folder. That assumption is worth checking too.

The error branch and the toasts stay as they are. A test should save a photo whose source name differs from the saved name, then check that the scanned URI matches the written file.